The promotions page only lists ready-made coupon cards. It gives no way to type a coupon code by hand, even when the backend sends a promo code input widget with a placeholder. Users should be able to type a code there, see the hint, and press Apply. That should close the page and apply the typed code to the cart, the same way picking a card does.

In PromotionsFragment, the recycler's renderers come from CartPriceUtils.getViewRenderers(viewModel), and the fragment adds only PromoCardVR(snippetInteraction). A type 118 object from the campaign endpoint therefore has nothing to become a row or to draw it. I'm adding a BType118Data model to carry placeholder_text, registering it in WidgetModel, and adding a transformer that maps it to PromoInputData in TrackingUtils. On the interaction side, CalvizoSnippetInteractionProvider now implements PromoInputView.PromoInputListener, so its onPromoTextInputApplyClick becomes an override. Screens that already apply codes probably already override it. In this file I register PromoInputRenderer with the same snippetInteraction next to the card renderer. That way the typed-code Apply goes through the same interaction object as the card's Apply. It does not need a separate listener.

A missing data object should still give a row with a null hint. The test should check four things: the EditText shows the "Enter coupon code" hint, typing SAVE20 and tapping Apply finishes the page, the cart then shows "SAVE20 applied", and it sends promo_code=SAVE20.